Callers across the app use a string helper class called StringUtils2 for emptiness checks. The "2" suffix is unclear and odd next to the other core utilities. Everyone should use a single, plainly named StringUtils helper so the codebase reads consistently and new code picks the right class.

In ProgressDialogFragment, the choice between a horizontal bar and a tinted spinner hangs on `!StringUtils2.isEmpty(progressNumberFormat)` together with `maxNumbers != UNSPECIFIED_VALUE`. Many other classes make the same call: PlaceholderResolver, Mapper, MultipleChoiceElement, UrlMapperDataSource, TaskUtils, FormActionHandler and more. The class name has no meaning of its own. I want every caller on `com.lanlevia.core.StringUtils`. That class has to provide an `isEmpty` that behaves the same for null and "" as the old one, because logic like "empty format means spinner" relies on it. Whether StringUtils already exists or gets the method moved in still needs a look.

The change is purely mechanical. I swap the import and the call sites, including the static import and the fully qualified use in Mapper. I leave the conditions untouched. I have to catch every reference, or the build breaks if StringUtils2 goes away. A grep for "StringUtils2" should find nothing afterwards. A unit test should pin down that `isEmpty(null)` and `isEmpty("")` return true and that a non-empty string returns false.